The SSW7000 drive panel's jog button and the two toggle buttons (local/remote and direction) can send the drive the wrong commands. A press and release of jog each start their own background job, and nothing keeps those jobs in order. A release can reach the drive before its press, which leaves jog running. A press on a disabled jog button still starts jogging. And when a toggle fails to read the drive's current state, it still toggles from whatever stale value it held. Jog commands should reach the drive in the order the user pressed and released. A disabled button should do nothing. A failed state read should send no command at all.

Right now `onJogPressed` and `onJogReleased` each build a SwingWorker and call `execute()` on it. SwingWorker's shared pool can run several workers at once and does not promise the order they start in. A quick press-and-release can therefore deliver setJog(false) before setJog(true), and the drive keeps jogging after the user has let go. Separately, the `mousePressed` handler on `jogButton` calls `onJogPressed` unconditionally. A MouseAdapter, unlike an ActionListener, still fires on a disabled button, so jog can start while the button looks disabled. In `toggleLocRem` and the direction toggle, the catch around `refreshState` only prints the exception and carries on. The code then reads `getLocalRemote()` / `getDirection()` from whatever the drive object last held and toggles from that. The existing comments even say as much.

For ordering, I'll keep the SwingWorker bodies as they are and hand them to a single-thread executor instead of calling `execute()`. SwingWorker is a Runnable, so `jogExecutor.execute(task)` still runs `doInBackground` and publishes `done` on the EDT. One thread means the jobs run one at a time in submission order, and submissions come from the EDT in event order. I'll make it a static field with a daemon thread factory so it doesn't keep the JVM alive. A lock or a pending-press flag would also work, but a FIFO executor is the simplest way to get strict ordering. The release gets queued behind its press no matter how slow the press is. The release handler stays unconditional. Its doc comment says setJog(false) goes out on every release, and sending a stop for a press that never started is harmless, while skipping one could leave jog on.

For the toggles, adding `return null` in the catch makes a failed refresh end the worker with no command sent. I'll update the comments to match. The cast-and-read after the try can still throw, and that exception is still swallowed inside the worker's result. That part doesn't change here.

Tests should pin down a few things. A press immediately followed by a release produces setJog(true) then setJog(false) on the drive, even when the press's call is slow. A mouse press on a disabled `jogButton` sends nothing. When `refreshState` throws in either toggle, no setLocalRemote or setDirection command reaches the drive. I should also check whether anything else in the class or other panels relies on SwingWorker's default pool for these tasks. That probably isn't the case, but it's worth a quick look.